The app's Master/Local mode is read through several different names. The scheme-handling activities, the splash screen and the top screen use an `AppConfig` from the `common.base.app.core` package. Other classes use `app.AppConfig`, which already exists, and even within it the navigation drawer and the group colour defaults use different nested types for the same idea. With more than one definition of "the current mode", one part of the app could decide it is Master while another decides it is Local. Everything should read the mode, and the version string, from one place in `app.AppConfig`. App behaviour in each mode should not change.

Today `SchemeActivity` imports `common.base.app.core.AppConfig` and reads `AppConfig.AppInfo.mode` wherever it branches on edition. It compares that value against `AppInfo.AppMode.Master` and `AppInfo.AppMode.Local` to pick the link host and the custom scheme (`passclip` or `passclip-l`). It uses the same comparisons to route an incoming URI to email activation, collaboration, passlogic or slot login, and to build the messages in `handleCollaboration`, `handlePassLogic` and `handleSlotLogin`. The decisions are fine. The trouble is where the mode comes from.

There are several parallel definitions of the mode. `NavigationDrawerFragment` reads `app.AppConfig.ModeConfig.mode` with its own `AppMode` type. `GroupEntry` reads `AppConfig.AppMode.current` but types it as `AppMode.Edition`. The activities read the older `AppInfo` in a different package. Nothing forces these to agree. If one is set and another is not, the drawer could show Master menus while the scheme handler answers as Local. I want one enum and one field: `AppConfig.AppMode.Mode`, read through `AppConfig.AppMode.current`, with the version next to it as `AppConfig.AppMode.version`.

I could keep the old `AppInfo` types and forward them to the new field, so that these activities compile untouched. That keeps two names for the same thing, and two names is what caused this. An adapter would also have to map one enum onto another, which is one more place to get wrong. Renaming every use site is mechanical, and the compiler catches any site I miss once the old type is gone. So in this file I switch the import to `app.AppConfig` and change each local to `AppConfig.AppMode.Mode mode = AppConfig.AppMode.current`. Every comparison moves to `AppConfig.AppMode.Mode.Master` or `.Local`. The branch structure, string resources and return values stay exactly as they are.

The same rename has to happen in the other users. `SchemeContinueActivity` gets the same import swap and mode comparisons. `SplashActivity` needs it in both the login check in `onCreate` and the later `hasLogin` decision. In `TopActivity` the version text also moves to `AppConfig.AppMode.version`, while `AppConfig.Config.domain` and `AppConfig.Config.baseUrl` keep their current names. `GroupEntry` drops `Edition` for `Mode`. `NavigationDrawerFragment` swaps its `ModeConfig.AppMode` import for `AppConfig.AppMode.Mode`. After that, `common.base.app.core.AppConfig` and the `ModeConfig` type probably have no callers left. I still need to search the files I have not touched before deciding whether they can go.

Some edge cases come from the enum itself. `getHost`- and `getScheme`-style helpers return null when the mode is neither Master nor Local, and `handlePassLogic` leaves `message` null in that case. Those paths depend only on which enum constants exist, so the new `Mode` has to carry exactly `Master` and `Local`. If it gains another constant, those fallbacks start to matter. I am keeping this change to the mode lookup and not changing what happens in those branches.

A test should set `AppConfig.AppMode.current` to each value and check the results. With Master, the scheme helper should return `passclip`; with Local, `passclip-l`. The host helper should likewise change with the mode. Routing should follow the mode: a Local-mode URI other than `passlogic` should go back through the splash screen. Passlogic acceptance should depend on the UID in Master and on the trial flag in Local. A check that the drawer, `GroupEntry` colours and these activities all see the same value after one assignment would cover the reason for the change.